The comment above the percentage label in the DLC update-URL screen says the percentage is "only shown once a positive total is known". That is misleading: a label is always drawn and just reads 0% until a total exists. Reword the comment to match what the screen actually does. Sibling comments in the release-update screen are being tightened in the same way.

In the progress branch of DlcUpdateUrlScreen's render code, percent is computed as 0 when totalBytes is not positive. Otherwise it is the rounded, clamped progress times 100. The label is then drawn unconditionally under the bar, so before a total is known it shows "0%" rather than being hidden. The comment claims the percentage is "only shown" once a positive total is known, which suggests the label is absent. Someone might go looking for a visibility check that isn't there, or "fix" the code to match the comment. I'd rather correct the comment than change behaviour: a steady 0% is a reasonable placeholder, and the clamp note is accurate as written.

This is comment-only, so there is no runtime effect and nothing new to test. If anything, a check could pin down that percent is 0 whenever totalBytes is 0 or negative, and that it never exceeds 100 when done passes total. In DlcPackReleaseUpdateScreen I'm also rewording the side comment to say constructors without a server entry mean CLIENT. The per-frame button-refresh comment there will mention progress and status instead of downloading state.